The favourites screen reads the saved favourites as a list of plain strings, but the phrase list saves them as full phrase records (foreign text, native text, romanisation, audio name, type). So favourites open on this screen do not match what was starred. The screen should read back the same structured entries the list writes, so starred phrases show and behave as they do elsewhere.

Right now `FavActivity` parses the stored favourites string with a JSON helper whose classes have unclear names (`B1.d_2`, `I1.a_2`), and it asks for a `List<String>`. `PhraseAdapter` writes that same preference from a list parsed and serialised with a `List<Phrase>` type token. The two sides disagree on the element type, so the favourites screen gets strings, or parse failures, where it needs phrase objects. I'll switch both places to Gson's own `Gson` and `TypeToken` and make the field a `List<Phrase>`. That way the reader and the writer share one library and one element type. The other route would be to keep the odd helper classes and just change the type argument. But that leaves two unreadable names in the favourites path, and the adapter is moving to Gson anyway.

`Phrase` gets content-based `equals` and `hashCode`. Without them, a phrase parsed back from JSON would never match the instance in a list, and `favorites.contains` and `remove` would silently do nothing. The empty-string case still falls back to a new `ArrayList`. The phrase's `audio` field also becomes `audioName`, so the adapter's record-screen extra has to follow. Other callers of the old helpers probably need a look too. A test should write a list of phrases through the adapter's path, read it back in the favourites screen, and check that the entries are equal.